Promo cards in the Latest list break when the CMS leaves out optional fields. A promo with a title, button text and link but no description shows up with a button that does nothing when tapped. Promos should still work when optional fields are missing, and the button should only open something when a link is actually configured.

Today `bind` reads every field of the widget data with `getString` inside one try block. That includes `buttonText`, `description`, `mediaLibraryKey` and `buttonLink`. When any of these is missing, the throw jumps straight to the `JSONException` catch, which only prints a stack trace. Everything after the missing key is skipped. Since `description` is read before the link, a promo without a description never reaches the point where the click listener is set. Because view holders are recycled, the button may also keep a listener from an earlier promo and open the wrong link.

I'll switch the optional fields to `optString`, which gives an empty string instead of throwing. `title` stays on `getString`. I'll clear the button's listener at the top of `bind` so stale handlers can't survive a rebind. I'll only attach `onLinkClicked` when `linkUrl` is non-empty, so a promo with no link has an inert button and doesn't fire an empty `Videos2Link`. A test should bind a promo that has no description, perform a click on `promoButton`, and check that the callback gets exactly one `Videos2Link` with the expected title and URL.